Tapping a "Forum" module in the main screen's module list crashes the app. It hits the catch-all "unsupported module type" error, which still points at issues 5 and 6. Picking a topic or a private conversation from a forum list crashes in the same way. Forum modules should open their own screen in the main content area, with their sections, like the feed modules do. A chosen topic or conversation should open at its page on the forum's website. Until this works, any app built with a forum module is unusable for that module.

In MainActivity, the method that opens a module builds a fragment per module type: the article list for All, Download and Preview. Any other type falls into the default branch, which throws UnsupportedOperationException with "issues 5 and 6". Forum is one of those other types. The activity's onTopicSelected and onConversationSelected listener methods also throw, citing issue 5. The forum client behind them was only a stub until now. With ForumService gaining real module state, and a ForumHomeFragment arriving that hosts the tabbed sections, the activity can finally route to both.

I'll add a "Forum" case that creates ForumHomeFragment. It takes the same args bundle the other cases get, so it should read the module id from there; the fragment reads "ModuleId", and I should check that key matches what the shared code puts in. The default branch stays for the remaining type, and its message narrows to issue 6. I considered adding an in-app topic reader, but nothing for one exists yet. Opening the site through app.openUrl matches what article items already do here, and it matches ForumSearchActivity, which handles onTopicSelected the same way. A topic URL comes from ForumService.buildShareUrl, using the module from getForumModule plus the title and announcement flag of app.forumSession.selectedItem. A conversation URL comes from ApplicationContext.resolve on the module's forumUrl with "conversation/" plus the id.

Edge cases: selectedItem could be null if the list doesn't set it before calling back, which would throw, so I need to confirm the topic fragment assigns it first. forumUrl must be filled in before a conversation can be chosen, probably during the module load. Tests should pin down that a Forum module shows ForumHomeFragment instead of crashing, and that the topic and conversation callbacks open the expected URLs. The Javadoc for the open method also needs to mention the forum case.